The sentence matching screen leaks resources. Each tap on a word creates a new click-sound player that is never freed, so repeated taps pile up native media players. When reading text from a URL fails partway through, the open reader is not closed either. Both should be cleaned up so long sessions stay stable and audio keeps working.

In onClick, every tap calls MediaPlayer.create(this, R.raw.click) and then start(), and nothing ever releases the player. Android media players hold native resources, and only a limited number can exist at once, so a user who taps a lot will probably end up with silent clicks or errors. The smallest fix is an OnCompletionListener that calls mp.release() once the sound finishes. That keeps the current one-player-per-tap behaviour, which lets overlapping clicks still play. A shared player or a SoundPool would also work, but it means more restructuring than this leak needs.

In the URL-reading method, the BufferedReader is declared inside the try block, so the catch blocks cannot reach it. I'll declare rd before the try, initialise it to null, and close it in the IOException handler when it is not null, swallowing any exception that close itself throws. The MalformedURLException path never opens a reader, so it needs nothing. I still need to check whether the success path closes the reader. A test should tap repeatedly and confirm the sound keeps playing, and it should make the stream fail mid-read to confirm the error string is still returned.